The call service gets its gateway host as a separate hard-coded string at startup, and that string does not go through the backend URL override that the Fullerton Retrofit client uses. When the backend is redirected, for example in tests, calls still reach the real gateway. The call service should follow the same override.

Right now the Fullerton Retrofit client's base URL is a literal passed through `MainApplication.backendUrl`. `MainApplication` also passes `RtmManager.init` a second literal for the same gateway, and that one skips `backendUrl`. So the call service's token pages ignore any redirect. I could wrap the existing literal in `backendUrl`, but then two strings for one gateway could drift apart. I'd rather keep the full API URL once, as a public constant in `RetrofitHelper`. `fullertonRetrofit` passes it whole through `backendUrl`. `MainApplication` reduces it to scheme plus host with a `replaceFirst` regex, then passes that through `backendUrl`.

The reduced form has no path and no trailing slash, which matches what `init` gets today. I still need to check that `backendUrl` maps a bare host the same way it maps the full API URL; it probably swaps a prefix, but I should confirm. A test should pin down that, with the backend redirected, the RTM init receives the redirected host. It should also confirm the Retrofit base URL is still the redirected full API path.